The account tests carry their own private copy of the sign-in steps: open the sign-in screen with forceLogin, type the email and password, tap Sign in. The shared screen helpers already repeat those same steps inside the helper that signs in and opens the main screen. Both copies have to be kept in step whenever the sign-in screen changes. There should be one shared sign-in step that any test can use, including tests that expect the sign-in to be refused and the screen to stay open.

Today the private `signIn` in the account tests starts `NewLoginActivity` with `forceLogin` set to true. It fills `tv_account_num` and `edt_phone` through the test's `type` helper, clicks `tv_sign_in`, and returns the login activity without waiting. `Screens.signedIn` does the same start, fill and click inline. It then waits with `until(login::isFinishing)`, throws an AssertionError quoting the latest toast if that fails, and starts `NewMainActivity`. The shared part is the same apart from how the text is filled in, so the duplication exists only because `signedIn` has no step that stops right after the tap.

I'll move the start, fill and click into a public `Screens.signIn` that returns the login screen while it is still showing. `signedIn` then becomes that call plus its existing wait, error and main-screen start. The account tests call `Screens.signIn` in every place they used the private helper, and the private helper goes away. I'm not making `signIn` wait, because the refused cases depend on it returning immediately. The empty-email case reads the `email_cant_null` toast. The wrong-password case checks that `login.isFinishing()` is false and that no `uid` is stored. The forgot-password test also needs the unfinished screen so it can tap `tv_forget_pwd` before any password is entered.

One difference needs a look. The shared version sets the text on the `EditText` directly instead of going through the account test's `type`. If `type` does more than `setText`, the tests could behave differently. The assertions in the account tests stay as they are, and they should still pass unchanged. That covers both the refused sign-ins and the new password succeeding in the forgot-password flow.